A sound I recorded myself can be opened from "My sounds" and played, but there is no way to get rid of it, so unwanted recordings pile up. On the play screen of a recorded sound, I want a delete control. Tapping it should ask me to confirm first. On confirmation, the sound and its file should be removed, and the screen should close. Built-in sounds from the regular categories must not offer deletion, since they are not mine to remove. This matters now that recording exists, because without deletion the list of my sounds can only grow.

BasePlaySoundFragment wires the play screen's favourite toggle, timer chooser and set-as-ringtone button in its view setup, but it has nothing for removal. A sound's origin is known from its categoryId. Recorded sounds carry SoundEntity.CREATED_CATEGORY_ID, so that is the natural test for whether the delete control appears. I look the view up by R.id.iv_delete through requireView() rather than through the shared views holder. The base class is layout-agnostic, and probably not every subclass layout exposes the icon through the same binding path, so I still need to check that each play-screen layout actually has iv_delete. If one does not, findViewById returns null and the apply block breaks.

For confirmation I reuse the ConfirmDialog already in the create_sound package instead of building a new dialog. I set its onConfirm callback and show it on childFragmentManager. The tap plays the click sound first, as the other buttons on this screen do. On confirm I launch in viewLifecycleOwner.lifecycleScope, await viewModel.deleteSound(), and only then navigate back with MainEvent.ActionBack. That way the screen does not close before the delete finishes.

deleteSound still has to be written in the view model. It should remove the database row and the audio file, and keep CategoriesDataFlow and the created-sounds list consistent. The "My sounds" list is probably observed, so it should update on its own, but that needs a look. ConfirmDialog's text should also be checked to make sure it suits deletion. Tests should pin down three things: the icon is hidden for non-created categories, nothing is deleted when the dialog is cancelled, and confirming removes both the record and the file and then pops the screen.